The picture-in-picture player sizes its control section with a width from the old app.theme dimensions local. Spacing values are moving to the newer theme2 spacing system. The PiP controls should take their width from there, so sizing comes from one source and the old local can go.

Right now PipPlayerUi passes Modifier.width(LocalHsDimensions.current.pipControlsWidth) to PlayerControlWidgetSection, which makes it depend on the older app.theme composition local. The target is to read spacing through SpacingsLocalHolder in app.theme2, so this call site should read SpacingsLocalHolder.spacingsLocal.current.pipControlsWidth. I keep the same pipControlsWidth property name rather than picking another spacing token, so the visible layout should not change as long as the theme2 value matches the old one. I still need to check that the two values match.

I also need to confirm that the theme2 spacings object exposes pipControlsWidth and that a provider for spacingsLocal wraps the PiP composition. Without a provider it falls back to the default value or fails. The LocalHsDimensions import goes away here. Other users of it probably need the same migration, and that needs a look. A screenshot or layout test should pin down that the PiP controls width stays the same after the switch.